Substructure3DSearch stores the ignoreCharge and ignoreQueryProperties settings, but nothing in the search reads them. Charges and query properties always match as the query text states them. Callers still need to call setIgnoreCharge and setIgnoreQueryProperties. The class should stop keeping dead state, and its documentation should describe the actual matching behaviour.

Today Substructure3DSearch has two fields, ignoreCharge and ignoreQueryProperties. The setters write them, but as far as I can tell no matching code consults them. The Javadoc already admits this: charges and query properties are "part of the query as written", and the flag is "kept for the callers". The fields are dead state that suggests a behaviour the class does not have. I need to confirm with a project-wide search that nothing reads them, and that includes any reflection or subclass use. I keep both setters with the same signatures so callers still compile. They become no-ops. I choose this over removing the setters, because removal would force changes in every caller. I also choose it over wiring the flags into matching, because the search is meant to follow the query text, the same way geometry is never matched.

I also reword the Javadoc to say what actually happens. Charges match as the query states them, and in SMARTS an atom written without a charge matches any charge. H counts, ring and connectivity primitives likewise match as written. A test should pin down that calling setIgnoreCharge(true) or setIgnoreCharge(false) gives the same results for a charged target. It should do the same for setIgnoreQueryProperties.